The audio service keeps two pieces of playback state in public fields whose names mislead anyone who reads or uses them. The favorite-list slot is called getSurahFavoritePlay, which reads like a method call even though it is a plain int. The row of the lyric list for the ayat being played is called ul, which says nothing about what it holds. Both fields are read and written from other classes, such as the completion and skip listeners. They should get names that describe what they hold. Behaviour, stored preference keys and saved values must stay exactly as they are.

The service stores the current favorite slot in a public int named getSurahFavoritePlay. The comment above it already explains that it is a slot in the favorite list, while surahPlay is an index into surah. It also has a public int named ul, which getLastSeenAyat returns as the lyric row. It starts from the "last_play_lyric" preference, is reset to 0 when ayat equals a surah's first ayat, and the completion listener increments it after each ayat. Someone seeing service.getSurahFavoritePlay without parentheses could easily take it for a missing call, and ul means nothing without the comments. That is the whole problem: it is about readability, and the logic is correct.

I am renaming the fields to surahFavoritePlay and lyricIndex. I considered making them private with getters and setters. But the completion listener does lyricIndex++ directly, and the skip and completion listeners both read the slot, so wrapping them would change more code for no behavioural gain. A plain rename keeps the fields public and mutable exactly as they are, and the diff stays mechanical. I also keep getLastSeenAyat as the public accessor for the lyric row, because callers probably depend on it.

Inside the service, the fields are touched in the startup code that reads the preferences, in getLastSeenAyat, and in both branches of the playAyat switch. In the favorite branch the loop sets the slot for each start ayat that ayat is greater than or equal to. It resets the lyric row on an exact match, then saves through getFavoriteIndices().get(slot). In the playlist branch, surahPlay and the lyric row follow pos in the same way. I also update the comment that says the playlist branch "also resets ul", so it names the new field.

saveLastPlayed has a parameter named ul that shadows the old field. I am renaming that parameter to lyricIndex as well, so the method body reads consistently. The new name still shadows the new field, but the body only writes the parameter to the editor, so nothing changes. The preference keys "last_play_lyric" and "last_play_surah_favorite" must stay the same. Otherwise saved state from earlier installs would be lost, and the default pos taken from the first favorite index would quietly apply. The other parameters, sp, sfp, ap and pf, stay as they are. The doc comment already warns about their argument order.

Outside the service, MediaCompletionListener increments the lyric row and reads the slot to find the next favorite start, falling back to 6237 after the last slot. SkipClickListener reads the slot for stepping through favorites. Both need the new names, or the build fails. That failure is useful: any reference I miss shows up at compile time. I still need to search the project for any other reads of ul or getSurahFavoritePlay, for example in ActivityAudio or other UI code, and for reflection or string-based access. None is likely, but it is worth checking.

Since behaviour is meant to stay the same, a test should pin down what is already observable. After playing across a surah boundary, the lyric row should return to 0 and then count up with each completion. The favorite slot should move to the matching start ayat. saveLastPlayed should write the same five preference values under the same keys. The existing index-out-of-bounds risk on an empty favorite list is outside the scope of this rename.